The file cache in NetClient can serve corrupt data. When writing a cache entry fails partway, the half-written file stays on disk and the stream may stay open. Later, hasCache reports the entry as present, and loadCache returns whatever bytes it managed to read before an error, even an empty or truncated array. RES requests then notify listeners with that bad payload instead of fetching from the network. A failed cache read or write should never surface partial data. The request should fall back to the network, and the broken entry should stop being treated as cached.

Right now the write path in the cache-saving method opens a FileOutputStream inside a try and closes it only on the success path. If createNewFile or write throws, the catch just prints the stack trace. The stream leaks, the partial file stays on disk under the MD5 name, and the next hasCache lookup probably treats it as a valid entry. On the read side, loadCache builds a ByteArrayOutputStream and assigns baos.toByteArray() after the try/catch, so a read failure still returns the bytes gathered so far. The comment there even says so. fis.close() only runs on success, so the input stream leaks on failure too.

For writes, I'll hoist f and fos out of the try. On success I close the stream and null it, so the catch can tell whether cleanup is needed. On failure I close the stream quietly and delete the file. Because cacheFileNames.add only runs after a clean close, a failed write never registers the name. For reads, I'll move the assignment of cash inside the try so it is set only after the loop reaches end of stream. The catch removes fileName from cacheFileNames so the entry stops looking cached, and a finally block closes fis. I'm not deleting the file on a read failure. Dropping it from the name set is probably enough, though whether hasCache consults that set alone or also the disk still needs checking. Callers now have to handle null. In the dispatch loop, the RES branch re-queues the packet when loadCache returns null rather than notifying listeners with null, so it goes to the network like an uncached request. The javadoc on loadCache should say that null also means an unreadable file.

Tests should cover three cases. A write that throws leaves no file and no entry in cacheFileNames. A read that throws returns null and removes the name. A RES request whose cached read fails is re-queued instead of notified.